When the service center passes an order from 订单跟踪, the settlement dialog does not reliably show what the order actually owes. The 优惠 line should be the points this order used. The six amounts (商品金额, 物流费, 安装费, 优惠, 已付, 待付) should add up, so that 待付 equals the others combined. The order-confirmation screens should show the same discount.

Today the test accepts any numbers in those rows, so a wrong discount or a total that doesn't add up goes unnoticed. Staff confirm orders from this dialog, so its figures need to be exact and consistent.

The test `centerPassesAClientOrderAfterSeeingItsSettlement` currently builds its order with `buyerOrder("1", false)` for the shared BUYER account. At the end it calls `signIn(BUYER)` to read the 订单已确认 message. The settlement regex fixes only 商品金额 at ¥859.00. Every other row is `[\d.]+`, so it cannot tell whether 优惠 reflects the order's points or whether 待付 is the sum of the rows. The shared buyer is part of the problem: its points balance depends on whatever ran before, so the discount cannot be predicted, and that is probably why the pattern stayed loose.

I'll have the test sign up a fresh number and place the order itself. A new buyer gets the 100 sign-up points. This order then deducts 29, which is 298×10% rounded down. With that, every row can be pinned: 859 + 50 + 0 − 29 − 0 = 880. I'll write the pattern as exact literals, including ¥50.00 for logistics, ¥0.00 for install, −¥29.00 for discount, −¥0.00 paid and ¥880.00 pending. The rounding is an edge case worth keeping: 29.8 must come out as 29.

At the end, the message check has to run as that same new buyer, because the confirmation message goes to them. So I'll call `signUp(buyer)` again instead of `signIn(BUYER)`. I still need to check that this helper just logs in again when the number already exists.

On the app side, the settlement dialog's `tv_discounts_price` must come from the order's points deduction. The 回执确认 row and the affirm details screen should show the same 29.00. Those tests switch to fresh buyers as well, so their expectations stay consistent with this one.